The living-entity renderer mixin spells out fully qualified class names all through its body: the shadowed addLayer signature, the rot overlay layer it registers, the render-state cast, the client integrity field, the config lookup and the random generator. The result is noisy and harder to read and review than the rest of the client code. I want the mixin tidied so those types are referenced by simple names through ordinary imports. Behaviour must stay exactly as it is: the same layer is registered, and rot strength is computed and applied to mobs the same way.

Right now the mixin on LivingEntityRenderer already imports a few Minecraft and Mixin types. Everything else it touches inline is fully qualified: the Shadow annotation, the RenderLayer parameter of the shadowed addLayer, RotMobOverlayLayer and the RenderLayerParent cast in the constructor-tail injection, java.util.Random for the static rng, and RotOverlayRenderState, MemoryLeakClient and MemoryLeakConfig in the render-state injection. The logic is sound. It resets the overlay strength to 0, then, for a Mob with cfg.mobRot enabled and integrity below 40, sets the strength to min(1, (40 − integ) / 40). The clutter comes from the long package paths, and the two-line config declaration exists only because the qualified type is so long.

I'll add imports for the project types (MemoryLeakClient, RotMobOverlayLayer, RotOverlayRenderState, MemoryLeakConfig), for java.util.Random, for RenderLayerParent and RenderLayer, and for Mixin's Shadow, and then shorten each reference in place. A wildcard import of the project packages would also work, but explicit imports match how the file already brings in its Minecraft types and keep the dependencies visible. I'm leaving the raw RenderLayerParent cast through Object exactly as it is, because this is a readability pass and not a generics cleanup.

The one edge case is name collisions. Random here is java.util.Random. I'll check that nothing else in the file expects Minecraft's RandomSource or another Random under that simple name. Since imports only affect how names are resolved at compile time, swapping qualified names for imports has no effect on bytecode or injection targets. Both the @Inject method strings and the @Shadow signature still resolve to the same types. The rest of the file, including the twist-phase code below this section, may also use qualified names. I'll go through it so the style ends up consistent, and I'll check whether the other client mixins that change alongside this one need the same treatment.

There is no behaviour to pin down with a new test. The existing checks are enough: the project compiles, the mixin applies at launch without a shadow or injection failure, and in game mobs still get the rot overlay once integrity drops below 40 with mobRot enabled, while non-mob living entities keep strength 0.